The settings screens need to show and edit some settings numbered above 255, but the controller state only keeps settings 0 through 255. As a result, those rows have no value to display or change. The state should hold settings up to 271, so every row the screens build has a value behind it.

ControllerState fills its settings list with 256 StepCounter entries in the constructor. That matches what the descriptor pages cover, 0..255. The settings screens, though, also build rows for settings 256..271. When the values frame carries those settings, it needs somewhere to put them. Any lookup past index 255 in the list would fail. I will extend the loop to 272 entries. The list also gets a comment saying where the top 16 come from, so nobody later trims the bound back to the descriptor range.

Growing the list up front is simpler than making getSetting grow on demand. It also keeps every index the screens ask for valid, even before any frame arrives. Entries 256..271 start as fresh StepCounters until the values frame fills them. Whether the parsing side actually writes those indices still needs a look. A test should drive a settings screen, such as NastawyActivity, and check that changed rows are written and that displayed values follow the controller. Ideally it also touches an index above 255.